On Android O and newer, screenshot capture still goes through the default screenshot taker, while the project's other implementation is the one wanted on those devices. Newer devices should use that implementation. Older devices and the saved file names must stay exactly as they are today.

Right now `saver` is chosen by SDK level. Below `Build.VERSION_CODES.O` it is a `MainThreadHandler`, and otherwise it is a `DefaultScreenshotTaker`. Separately, a `BuildInfo` is pulled with `get<BuildInfo>()` into a field called `buildInfo`, and its `versionName` prefixes the filename ahead of `TimestampUtils.timestamp()`. I only want to change the O-and-newer branch so it builds an `EmptyQImpl`. Its name is unclear to me; "Empty" suggests it probably does little or nothing, so I need to check what it does before relying on it. I'm leaving the pre-O branch alone so older devices behave exactly as before.

Because `saver` is an inferred `val`, `EmptyQImpl` has to share a usable common type with `MainThreadHandler`, and that needs checking. I'm also renaming the `BuildInfo` field to `registry`. It is still the same `BuildInfo`, so the filename format stays `versionName-timestamp`, and the early return when `getExternalFilesDir` gives null is unchanged. Tests should check which saver type is picked on each side of the O boundary, and that the filename still starts with the version name.